The game scenes test keeps its own private copy of the time format the screens use (mm:ss:cc followed by the milliseconds in parentheses) to check the "best … | last …" state line. If the on-screen format changes, the test's copy silently drifts from it. The test should check against the same formatting the game itself uses, so there is a single definition.

Right now GameScenesTest has a private static time(int ms) helper. It builds a string like "%02d:%02d:%02d (%d ms)" from minutes, seconds, hundredths and the raw milliseconds. The tests compare this against the output of _p.run("state"), using the first and second last-game times. That duplicates formatting the game must already do somewhere to produce that state text, so the two can disagree without anyone noticing. I want one shared formatter that both production code and the test call. I'll put a static time(int) on the Device class, import device.Device here, and delete the local helper. Copying the helper into yet another place would not fix the duplication.

Other code has to change with this. Wherever the state line or the screens currently format times probably needs to call Device.time too, and I still need to check those places. The output must stay byte-for-byte identical, including zero-padding and the hundredths being ms % 1000 / 10. With Device.time in place, the existing assertions on "best first | last first" and "best first | last second" then show the shared format stays consistent across runs.